When a failure is reported through CallbackHolder for any type other than 21, 22, 24 or 25, the error goes to the wrong object: it reads the target's part a rather than the field that holds the ResultController. The failure should reach the result controller so callers see it.

In onFailure, the fallback branch casts target to android.support.v4.media.session.i_2, takes its a field, casts that to ResultViewModel and calls setResult with Resource.forFailure(exc). The result controller is actually held in the f field of that holder, not a. So the default path either grabs an unrelated object, likely failing the cast, or posts the failure somewhere nothing listens. The fix is to read f. The cast to ResultViewModel and the setResult call stay as they are. The KDoc above the method describes the old layout too, so I'll reword it to say the target holds a ResultController in its f field.

Types 21, 22, 24 and 25 keep routing to their own controllers and don't change. Other callbacks in this class that read i_2.a for the default type probably need the same look. A test should build a target whose f holds a ResultViewModel, trigger onFailure with an unlisted type, and assert the controller receives a failure Resource carrying that exception.